Playlist, AudioCacheMap and StreamMetadataTask each carry their own loop that reads a whole stream into a UTF-8 string. The copies differ slightly in buffer size and in how they close the stream. One shared routine is wanted so that behaviour stays consistent and fixes happen in one place.

Right now Playlist's load opens the file with openFileInput inside try-with-resources and copies it through an 8192-byte buffer into a ByteArrayOutputStream, then decodes it as UTF-8. AudioCacheMap.load does the same with a try/finally close. StreamMetadataTask has a private read helper with a 4096-byte buffer. I am adding a static readText to StorageHelper that reads a stream, decodes it as UTF-8, and closes it in a finally block. Each caller then becomes a single call, and the now unused ByteArrayOutputStream and InputStream imports go away.

The stream still gets closed on every path, including when reading throws, because readText closes it itself. Playlist keeps its outer try and its state handling. FileNotFoundException from openFileInput still happens before readText runs, so callers that rely on it see no difference. A test should check that multibyte UTF-8 text survives the round trip, that the stream is closed after a read failure, and that empty input gives an empty string.